SearchBoxView loads every one of its icons (search, cancel, back, the grid and list toggles, refresh, overflow) through an unclear helper, `f_2.a_2.a`, imported from `d0.f_2`. Nobody reading the constructor can tell what that call does or whether it handles themes and older platform versions correctly. The same helper is used in the music player views and the song adapter. The view should load its drawables through the standard AndroidX resource-loading API, keep the same arguments, and look and behave as it does today.

The SearchBoxView constructor builds nine Drawable fields. Each one calls `f_2.a_2.a(context.getResources(), R.drawable.x, null)`. The arguments are a Resources, a drawable id and a null theme, the same shape as `ResourcesCompat.getDrawable(Resources, int, Theme)`. The other views this change touches take the same approach. MusicPlayerView, MusicPlayerWidget and SongAdapter all call it with `context.getTheme()`. So I am replacing an unclear wrapper with the named AndroidX call rather than changing any behaviour. The import `d0.f_2` becomes `androidx.core.content.res.ResourcesCompat`.

I am calling ResourcesCompat directly instead of wrapping it in a small project helper. The AndroidX call is already the self-describing API, and the other files move to it as well, so an extra layer would only hide it again. I am also keeping the theme argument `null` here instead of switching to `context.getTheme()` as the music views do. Passing a theme could change how themed attributes in these drawables resolve, and this change should not alter visuals. Whether these icons should become theme-aware is a separate question that still needs a look. `ResourcesCompat.getDrawable` can return null, and callers such as onDraw presumably already tolerate nulls the same way as before. The `listType` seeding from `Launcher.instance.getSelectedAppListType()` stays as it is.

Before building I need to check that nothing else in this file still refers to `d0.f_2`. If so, the import can go entirely. A test, or at least a manual check, should confirm that every icon field is non-null after construction. It should also confirm that the grid and list icons still follow `listType` in onDraw, and that the search box renders the same as before.